On screens whose density is not one of the listed buckets, xxhdpi for example, the timed mode's board does not come out right. Tiles get no size, the idle hint images do not move, and swapped tiles probably end up a different size. Such screens should behave like XHIGH screens. Separately, when a timed run ends, the points earned on the current level are lost from the final score. The run's score, and so the time-mode top score, should include them.

In the tile-building loop, the density switch covers DENSITY_HIGH, TV and XHIGH (and probably the other buckets) but has no default. On any other density, rlp stays null. In onCreate the animLength switch also lacks a default, so it stays 0. The existing comment already admits the idle reminder images then do not move. The sibling game activity uses animLength as the cell size after a swap, so here too a swapped tile probably gets resized to 0. The fix is to fold unlisted densities into the XHIGH branch, 90x90 tiles and animLength 90. I'll do that with a default label on the XHIGH case rather than a separate default branch that repeats the values. The same gap exists in the other two game activities and needs the same treatment. The two comments should say unlisted densities take the XHIGH value.

The scoring bug is at run end. points is overwritten with spref.getInt("points", 0), which throws away what the player scored on the level just played. The stored run is then reset to zero points at level 1. The stored value has to be added to the current points. Since "points" is reset to 0 afterwards, nothing is counted twice.

Tests should run under an xxhdpi configuration. They should build the board, read a tile's width, fling a swap, let it settle and check that both swapped tiles keep that width. For scoring, the test should let the timer run out on level 1 and check that timemodetopscore equals the points scored in the game.